Each receive-side gift interceptor imports `GiftRecvInterceptor` under the alias `GiftInterceptor`. That name is the same as the real `app.gift.chain.GiftInterceptor`, which these files also import under other names. A reader can't tell which type a class implements. The interceptors should refer to the receive interceptor by its real name.

Right now every interceptor file, this one (`AllServiceBroadInterceptor`) included, writes `import app.gift.chain.GiftRecvInterceptor as GiftInterceptor` and then declares `: GiftInterceptor`. The same file imports the actual `app.gift.chain.GiftInterceptor`, here as `Interceptor` and elsewhere as `InterceptorChainHolder`, or it reaches into `GiftInterceptor.InterceptorChain`. So the supertype and the real `GiftInterceptor` go by swapped names, which invites mistakes when someone edits the chain code.

I'll drop the alias and implement `GiftRecvInterceptor` directly. The other imports keep their own aliases, `Interceptor` and `InterceptorChainHolder`, so nothing else in the class bodies changes. The rename is purely at compile time, and the overrides such as `type()` returning `GiftRecvInterceptorType.DATA` stay as they are. The same edit has to land in every sibling interceptor, for example SeatGiftInterceptor, SpecialGiftInterceptor, BaoJiKaInterceptor and ComboViewInterceptor. There are no runtime behaviour changes to test. A successful build is the check, and I should grep for any leftover `as GiftInterceptor` aliases.